The waiting dialog's progress animation keeps advancing every 150ms even after the dialog is dismissed, because the progress loop never stops. Once the dialog closes, the animation should halt so no more progress updates are posted for a dialog that is no longer visible.

Today progressHandler is a Handler on WaitingDialog that, per its comment, moves the progress forward every 150ms and restarts at 8 once it passes 100. It only runs while progressBar is non-null. Nothing in the dialog's lifecycle cancels the pending messages, so after dismissal the handler keeps rescheduling itself. That wastes work and probably keeps a reference to the dialog alive through the message queue. The loop seems to post message 0, so clearing what is queued is enough to break the cycle.

I'll override onStop, which runs when the dialog is dismissed. It calls super and then progressHandler.removeMessages(0). Nulling progressBar would also stop the loop, but it is more intrusive because onCreate would have to rebuild the bar. Removing the messages keeps the state intact. If the dialog is shown again, whatever code starts the loop will need to post it again, and I still need to check that. The Javadoc will note that the loop ends on dismissal. A test should dismiss the dialog and then assert that the handler has no pending message 0.